The decimal display paths for sensor ID, pressure and temperature run `toUpperCase()` on strings that only ever hold digits and possibly a minus sign. This adds noise and hides which conversions actually need case handling. Hex output should still come out uppercase and decimal output should stay the same. In the related analysis class, each catch block's log tag should name the method that actually failed.

In `WakeUpFragment`, the ID conversion uppercases the result on both branches. On the hex branch that matters, because the raw string may carry lowercase a–f. On the decimal branch, the string comes from `String.valueOf(Long.parseLong(src,16))`, which can only hold digits and possibly a leading minus sign, so the call does nothing. The same holds for `pressureChange` and the temperature converter. Every branch builds its text with `String.format("%d", (int) ...)`, which yields only an optional sign and digits, so uppercasing it changes nothing. I'll drop `toUpperCase()` from those decimal results and keep it on the hex branch. For the same reason I'll make the matching change in `ProgrammingFragment`'s ID conversion, where the non-hex branch has the same redundant call. Behaviour should not change. Empty input still returns early, and parse failures are untouched either way.

Separately, `SpecialFieldsAnalysis` logs "dealSpecial1:" from the catch block of several later methods, which makes failures hard to trace. I'll number those log labels 2 through 6 so each names its own method. A test should check three things: lowercase hex input such as "1a2b" comes back uppercase when hex is set, the same input gives its decimal value otherwise, and the pressure and temperature outputs match before and after for each unit, including negative temperatures.